The market screen tests open every screen by calling its static start helper with the application context. Real users always open these screens from another screen, and starting an activity from a non-activity context behaves differently on Android. The tests should launch each screen from an activity so they cover the real launch path.

Today the tests in MarketManagerActivityTest call MarketManagerActivity.start with RuntimeEnvironment.getApplication(), once with "1", 3 and once with "", 12. They then read the launched intent back from the application's shadow and open it. The same pattern appears in the MarketIndex, MyMarket, MarketDetail, MarketApplyReview, MarketApplyDetail, MarketCreate and InviteCode tests. Launching from the application context hides any problem that depends on the caller being an activity. It also lets a start helper pass even when it would need FLAG_ACTIVITY_NEW_TASK on a device.

I'll add a small helper, TestSupport.host(), that gives back a live Activity. I'll pass it to every start call instead of the application. One helper is better than building a throwaway activity inside each test. I expect Robolectric still records these launches where shadowOf(application).getNextStartedActivity() can find them, so most tests can keep reading the intent there. That still needs checking. InviteCodeActivityTest should read the intent from shadowOf(host) directly, so that test needs the host kept in a local variable. The tests then check that each helper, launched from an activity, still yields an intent that opens the right screen with the right extras.